Callers that send VERSION_101 bodies through HttpDataRequestor have to compress the data themselves, even though the headers already announce gzip. Callers should be able to pass plain data and have it compressed on send. The requestor should also keep compiling against the reworked request and token interfaces, with its parsed result typed as raw bytes rather than Object.

Today, HttpDataRequestor sets Content-Type to application/json for TYPE_1 and TYPE_2 bodies. For VERSION_101 it adds the gzip encoding headers and relies on the caller to hand over data that is already compressed, as its own comment says. The transport now compresses plain data when it sends it. So this code must not pre-compress, and the comment has to say that the data stays plain. Otherwise someone could compress twice. The header conditions stay as they are. parseResponse returns Object even though the requestor is a DataRequestor<byte[]>. I'm narrowing it to byte[], which means parseJson must return byte[]; I still need to check that.

I'm declaring the header collection as HashMap instead of Map, probably because whatever receives the headers now expects that type. I should confirm the consumer's signature. After that the Map import is unused, so it goes. The token request changes elsewhere in the request layer are part of the same rework. A test should check two things against the local server. First, a VERSION_101 body sent as plain data arrives gzip-encoded, and decompressing it gives the original bytes. Second, non-JSON body types carry no Content-Type header.